TransactionEventListener's lifecycle callbacks (create, init, resume, pause, stop, refresh, destroy, detach, save, success, failure) only accept a PaymentEventHandler. That ties the listener to payment flows. Anything that dispatches lifecycle events through the more general wrapper type that EventTarget is moving to cannot drive this listener. I want the listener to take that general event source in every callback and to keep behaving exactly as it does now. That means the same Callback3 event per callback, the CREATED binding on create, and no-ops for detach and save, so other event sources can reuse it.

Right now each lifecycle override in TransactionEventListener takes a PaymentEventHandler as its first argument. Most of them wrap it in a ControllerAdapter and send a single Callback3 value. Destroy sends DESTROY, refresh sends REFRESH, pause sends PAUSE, stop sends STOP, resume sends RESUME, failure sends FAILURE and success sends SUCCESS. onCreate is the exception: it calls publishRequest on the handler with a ManagerCodeBinding in ViewStateV2.CREATED rather than sending an event. onDetach and onSave do nothing. onInit sets the text field, and a comment says it is cleared in onReset.

These methods carry @Override, so their parameter types have to match EventTarget exactly. The need is to generalise that contract so the first argument is EventWrapper instead of the payment-specific handler. Once the interface changes, this class no longer compiles until every override matches. So I change the first parameter type on onDestroy, onCreate, onDetach, onRefresh, onPause, onSave, onStop, onInit, onResume, onFailure and onSuccess to EventWrapper. The bodies stay as they are.

I keep the parameter name paymentEventHandler even though it now reads a little oddly. Renaming it would touch most bodies, including onInit, whose full body I would have to re-check. That adds churn to what should be a signature-only change, and a rename can follow separately. I also considered keeping a PaymentEventHandler overload next to the new one and delegating. But EventTarget no longer declares that shape, so the overload would be dead code and would make the override set ambiguous to readers.

The bodies only compile if EventWrapper offers what they use. ControllerAdapter needs a constructor, or an existing one, that accepts an EventWrapper. EventWrapper itself must expose publishRequest taking a ManagerCodeBinding, because onCreate calls it directly. onInit also uses the argument after computing its offset, so whatever it calls there needs checking against EventWrapper too. If PaymentEventHandler becomes a subtype or implementation of EventWrapper, existing callers that pass a payment handler keep working unchanged. That is probably the intended relationship, but I still need to confirm it. A few other overrides in this class fall between the ones I am touching; their signatures should be checked so they also line up with the revised EventTarget.

Outside this file, EventTarget's declarations, ControllerAdapter's constructor, and every other EventTarget implementation must move to the same parameter type. Call sites that invoke these callbacks may need their argument types adjusted as well. Those parts are the real substance of the change. This class just follows along.

For tests, I want to pin down that behaviour is unchanged through the new type. Each event-sending callback should emit exactly its own Callback3 value through ControllerAdapter. onCreate should publish one binding with EventType.DEFAULT and ViewStateV2.CREATED, and it should not send a Callback3 event. onDetach and onSave should have no observable effect. getText should return null before onInit and after onReset, and it should return the set value in between. I want these checks to run both with a plain EventWrapper and with a PaymentEventHandler passed in, so the payment path is proven not to regress.